In the clip editor, the audio Solo and Hide buttons change the wrong thing. On an audio clip, tapping Audio Solo puts the video track into Solo, so the player blocks every other picture. The audio mode and the audio buttons' selected state stay unchanged. A second tap does not undo it. The video Solo and Hide buttons are crossed the other way. Each button should toggle only its own track's mode: the first tap turns it on and shows the button as selected, the next tap turns it off, and the other track's mode is left alone.

Cases 11 through 14 of the click listener handle the four solo/hide buttons. Right now they are crossed in two ways. Cases 11 and 12 read `videoSoloHideMode` from the current `ViewState` but call `setAudioSoloHideMode`. Cases 13 and 14 read `audioSoloHideMode` but call `setVideoSoloHideMode`. The comments there describe this crossing as if it were meant to mirror between the pairs. The result is that an audio button tap writes the video mode. Because the condition reads a mode that the tap never changes, the toggle cannot turn itself off. With the audio mode at Nothing, tapping Audio Solo sets video to Solo. Tapping it again reads audio again, still Nothing, and writes Solo again.

The cause is a mismatch inside each case between the mode that is read and the mode that is written. One fix would be to keep the setters and swap only the reads. That would make each toggle settle, but the buttons would still drive the wrong track. Cases 13 and 14 sit behind the audio buttons, so they have to read and write the audio mode. Cases 11 and 12 then have to read and write the video mode. I'll make each case read and set the same mode. The ternary stays as it is: if the mode already equals the target (Solo or Hide), set it to Nothing, otherwise set the target. I'll also drop the comments that describe the crossing, because they would be wrong afterwards.

Switching between Solo and Hide on the same track still works. If the audio mode is Hide and the user taps Audio Solo, the comparison against Solo fails and the mode becomes Solo. Solo and Hide stay mutually exclusive within one track because they share one mode field. The two tracks become independent: an audio tap never changes the video mode, and a video tap never changes the audio mode. I should probably check that the view model's two setters, and whatever renders the selected state of `audioSoloButton` and `audioHideButton`, already take their value from the matching field. If rendering were crossed too, fixing only the listener would leave the buttons looking wrong.

Nothing else in this listener needs to change for this. Cases 11 and 12 keep toggling Solo and Hide; they just target the video mode now.

The test should open the editor on an audio clip and tap `btnAudioSolo` twice, then `btnAudioHide` twice. After each tap it should check the video mode, the audio mode, and the selected state of both audio buttons. The video mode should stay Nothing throughout. The audio mode should go Solo, Nothing, Hide, Nothing, with the matching button selected only while its mode is on. That pins down both the right target and the working toggle. A matching test on a video clip for cases 11 and 12 would probably be worth adding as well.